The device logic module no longer builds against the rest of the app. It still routes every "connect a device" and "bind another device" prompt to the old device-choice screen, uses the old image helper, old loading calls and old connecting-fragment factories, and reads the multi-sport capability from a state holder that is gone. Its `when` blocks over the saved product type also do not handle the case where nothing is saved. Separately, picking any A-series sport other than running or walking crashes the app after the dialog closes. I want the module compiling, routing users to the current supported-device list, and starting sports without crashing.

Right now every "need to connect" and "device does not support sport" alert in DeviceLogic confirms into R7ChooseDeviceActivity.goConnect. The same screen is reached from the bind-myself callback of ChooseConnectTypeDialog and from clearAndBindNewDevice, which builds an Intent for it directly. The rest of the app now sends users to AddNewDeviceActivity.startSupportedList when they add a device, so I'm pointing all of these call sites there, including the one in clearAndBindNewDevice. That one takes a Context from requireContext(), so it can launch directly. The dialog's callback is now the onBindMyselfClick property rather than a setter, and I'm adjusting it to match.

The sport selection code is the part with a real behaviour bug. In the A-series branch, the dialog's block dismisses itself and then maps only TYPE_RUNNING and TYPE_WALKING to ASeriesBleService constants. Anything else hits throw NotImplementedError, after the dialog is already gone. The dialog now exposes onSportTypeSelected, taking a (Int, String) handler. I'm giving it TrainingNameSelect for the A series and StartTrainingAction for the others, rather than keeping a hand-written mapping inline. The comment I'm writing says the dialog offers the A series' own sport codes, so no lossy remap and no throw is needed. I still need to confirm that in the dialog. StartTrainingAction calls GSeriesBleService.startSport(0) and then TrainingActivity.launch.

The old inline blocks also wrapped each start in LocationKit.launchIn, starting the sport on both agree and refuse. Once the inline blocks go, that prompt is no longer in DeviceLogic. I need to check whether TrainingNameSelect, the dialog or TrainingActivity asks for location now. If none does, the prompt has to move into one of them rather than vanish. The non-A gate keeps its shape but reads GSeriesBleService.functionListData.value?.multiSport. A null value still compares unequal to SUPPORT, so a missing function list still shows the unsupported alert.

Several `when` expressions over the product type now need a null branch. The subject is probably nullable, as the disconnect one's `is ProductType.BPSeries` form suggests, and Kotlin demands exhaustiveness. An empty branch keeps today's effect for an unbound state, which is doing nothing. In the settings entry point the outer check already sends the null case to ChooseConnectTypeDialog, so the inner null branch should be unreachable there.

The rest is mechanical. showLoading and dismissLoading become showProgressDialog(R.string.loading) and dismissProgressDialog, matching other fragments. GSeriesConnectingFragment.build and YakSeriesConnectingFragment.build become newInstance with the same arguments. ImageKit's loadOssUrl(...).placeHolder() becomes ImageLoader's loadUrl(...).placeholderOptions(). I need to check that loadUrl resolves the icon path the same way, since the old name suggests it handled storage paths specially. ReminderQuickSetActivity no longer exists, so its goSettings call comes out with a gap note and the new-device confirm does nothing for now. That should stay visible as an open item.

For tests I'd pin four things. First, each unsupported or not-connected alert's confirm lands on the supported-device list. Second, selecting any A-series sport from the dialog reaches the handler without throwing. Third, the non-A path shows the unsupported alert when functionListData is null or multiSport is not SUPPORT, and otherwise opens the dialog. Fourth, a null saved product type passes through each `when` without crashing, and the unbound settings entry opens the connect-type dialog.